Two admin commands misbehave on bad or multi-word input. Giving spin tickets to a player who is not online fails instead of telling the admin. Adding a command reward with several words saves each word as a separate lore line, so each word runs as its own broken command. A tier-only call can also error out. Admins need clear feedback, and rewards whose commands run correctly.

In the ticket-giving branch I look up the target with getServer().getPlayer(args[0]) and go straight on to parse the amount and hand out paper. I never check for null, so an offline or misspelled name ends in a null dereference instead of a message. I'll return early with a red "please enter the name of an online player" and return false. The reward-adding branch on cmd4 only checks args.length > 1 before reading args[2], so "/wofAdd rare command" with no name throws. Even with a bare "/wofAdd" I'd rather return false and let Bukkit print the usage.

The bigger issue is that every argument from index 3 on becomes its own lore line. SpinScreen treats each lore line as one console command, so "give {PLAYER} emerald 3" becomes four bogus commands. I'll join those arguments into one lore line. The config writes spaces as underscores, so I join with "_". That keeps the saved form the same as entries written by hand. The loader and the spin code probably turn them back into spaces. I'll need to check that ItemSaver still writes this lore out correctly. A test should add a multi-word command reward and expect a single lore entry "give {PLAYER} emerald 3". Another should give tickets to "Nobody" and look for the online-player message.